When sessions are loaded for a meeting, each session object carries only its id and subject. Its date, place, and detailed start and end times stay empty. Screens listing a meeting's sessions need those details to show when and where each session happens.

The query in MeetingSessionDao that builds the list of sessions for a meetingId selects only session_id and session_subject from meeting_session_info. The cursor loop then fills just setSessionId and setSubject, so every SessionInfo in the returned list has no date, place or detail times. Nothing is failing; the list query simply never asks for those columns. The fix is to widen the SELECT to session_date, session_place, session_detail_starttime and session_detail_endtime, and to read each of them in the loop by column name. I could re-fetch each session by id somewhere else instead, but that would mean one query per row when a single query can carry everything.

I read the date and times with getInt and the place with getString. That assumes the setters take those types; I still need to check SessionInfo's signatures and what storage type the table uses for those columns. A NULL place comes back as null, and NULL integer columns probably read as 0, so callers should tolerate that. A test should insert sessions with known values and confirm the list returns all four fields for each row.